If the screen rotates while the "Add magnet" bottom sheet is open, the app crashes or loses the link. After the dialog is recreated, submitting or dismissing it should still send the magnet to the screen that opened it, and that screen should add it to Real-Debrid.

AddMagnetDialog receives its OnFinishListener through the constructor, and onDismiss always calls onFinishListener.onMagnetSubmitted with the current text. When the system recreates a fragment after a configuration change, it uses the no-argument constructor. This class has no such constructor, so recreation probably fails outright. Even with one, the listener reference is gone. Saving the listener in arguments is not possible because it is an object, not a parcelable value. So the dialog has to find its listener again at dismiss time.

I'll make the constructor parameter optional with a null default, which also gives Kotlin a usable no-arg constructor. In onDismiss, when the listener is null, I'll cast parentFragmentManager.primaryNavigationFragment to OnFinishListener. I still need to check that whoever opens the dialog is that primary navigation fragment and implements the interface, because otherwise the cast throws. The test should open the dialog, recreate the activity, confirm the dialog is showing again, submit a magnet, and check that the torrent reaches the account.